The expend/income list in ExpendIncomePresenter can show pages under the wrong page number, or skip or repeat pages. This happens when the page counter changes while a request is still in flight, for example a refresh racing a load-more. Each response should be reported to the view with the page it actually requested. The next page should then follow on from that page.

Right now initViews sends the shared field page to ShapeApi.getExpendIncome and reads the same field again in onNext. There it passes page to view.showIncomeList and then does page++. If anything changes page between the request and its callback, the response is labelled with the wrong page. A refresh resetting it is one example, and a second overlapping load is another. The increment then builds on the changed value, so a page can be skipped or requested twice.

The simplest fix is to capture the page in a final local, requestedPage, before the call. I use it both in the request and in the callback. After a success I set page to requestedPage + 1 rather than incrementing, so the counter follows the response that just arrived. Some code probably resets page on refresh; it needs a look to confirm it still fits. The type filter stays unchanged. A test should start two requests with different page values, finish them out of order, and check that each showIncomeList call gets its own page and that page ends as the last-completed page plus one.